The drive tests in the file package keep their own copies of generic UI helpers in the Drive test helper. One finds a shown text view by its exact text, the other returns the top XPopup dialog for tapping. The contact tests already have shared versions of these helpers in ContactTab. Keeping two copies means they can drift apart and behave differently. I want the drive tests to use the shared helpers, so that finding text and clicking in a dialog work the same way across the suite.

Today Drive holds a popup() method that returns the decor view of ShadowDialog's latest dialog. It also holds a recursive find(View, String) that walks visible views and returns the first TextView whose text matches exactly, or null. Tests call Drive.tap(Drive.popup(), "确定") to click in XPopup dialogs, and Drive.find(root, ...) to assert on listings. ContactTab in the contact package already offers find and clickInDialog. So I drop Drive's copies and point the drive tests at ContactTab. I still need to confirm that ContactTab.find has the same visibility and exact-match behaviour, because the assertNull on the deleted file depends on it.

For the dialog taps I use ContactTab.clickInDialog rather than keeping tap(popup(), …). That one call reads better and keeps the "latest dialog" logic in one place. Drive keeps tap and hold, because hold's long-click walk is specific to the drive rows. Both now look up their view through ContactTab.find. DownloadTest still calls Drive.tap on a dialog's decor view it gets itself, and that keeps working. One spot needs the popup view itself: the EditText for the new folder name. Without Drive.popup, DriveTest gets ShadowDialog.getLatestDialog() directly and passes the decor view to XPopupUtils.firstOf. That is a little verbose, but it does not justify a second shared helper.

Drive loses its ShadowDialog, ViewGroup and TextView imports, and its doc comment should stop mentioning popups. DriveTest, DownloadTest and KnownFileTest each import ContactTab. The tests themselves stay the same in behaviour. They check that the seeded folder and file are listed, that a new folder created through the popup appears from the server, and that deleting the file removes it while the new folder remains. If they pass unchanged, the shared helpers are a faithful replacement.